The WebViewActivity option key for landscape mode is misspelled as ACTION_LANDS_SCAPE. In the same class, a local in the shake detection is spelled medumValue. Both names read as typos and make the code harder to search and understand. They should be spelled correctly, and the "landscape" key string that jump JSON and bundles rely on must not change.

The jump helper reads the JSON payload for a web page. When the payload has the landscape key, it copies it into the bundle as an int, and WebViewActivity later reads that int from the bundle to request landscape orientation when it equals 1. The constant is named ACTION_LANDS_SCAPE, but its value is simply "landscape". So the problem is only the identifier's spelling, not its behaviour. I rename the constant to ACTION_LANDSCAPE and keep the string value exactly as it is. That keeps existing JSON payloads and any stored bundles working.

Every reference to the constant has to follow the rename: the jump utility's has/putInt/getInt calls, the bundle read in WebViewActivity, and the assertion in the jump test. Other callers may use the constant too and still need a search. While I'm in that class I also fix medumValue to mediumValue. It is a local, so nothing outside changes. The existing test should keep pinning that a landscape value of 1 arrives in the bundle under the renamed key.